The Android TV keyboard no longer fits the keyboard framework it is built on. Its setup, view lifecycle, candidate, escape, cursor and accessibility hooks still use older types and method names that the framework's keyboard base class does not declare, so its overrides no longer line up. It needs to run again on the framework's keyboard interface. Candidates should show in the TV candidate row, Escape should hide the keyboard, and the spoken description and announcement should still name the current input method when more than one is enabled.

TVKeyboard extends Keyboard, and its overrides are written against a different surface from the base class. initialize takes a KeyboardContext, EditorState, KeyboardBundle and KeyEventKind, but the base initialize takes IKeyboardDelegate, KeyboardDef, ImeDef and KeyboardType. The view callbacks take KeyboardViewInfo where the base uses KeyboardViewDef. The body calls an imeDelegate field and a getEntries method, reads keyEventKind, overrides getContentDescription, and calls getEntryLabel. None of those line up with the framework keyboard, so the class cannot work as a subclass today.

I am aligning TVKeyboard with the framework signatures instead of keeping a second, parallel API for TV. The base Keyboard is gaining a small set of names the keyboards call: keyboardContext, which is the IKeyboardDelegate itself, seen as a KeyboardContext, plus keyboardKind, which comes from KeyEventKind.of(type), and getKeyboardLabel and getKeyboardDescription. So initialize takes the framework types and still forwards them to super. After that it creates the candidates delegate, as the existing comment requires. onKeyboardViewCreated and onKeyboardViewDiscarded switch to KeyboardViewDef, which CandidatesViewControllerImpl already accepts, and it only looks for the body view's candidates group.

On candidates, the framework entry point is appendCandidates, so I am renaming the override. It still goes to delegate.setCandidates, which appends keys to the row rather than replacing it. The clearing happens in showCandidates, which empties the row. For that reason showCandidates must now also call super.showCandidates. The base Keyboard keeps its own candidates list and probably its own paging state, which would otherwise go stale. I am also changing the delegate field from the CandidatesViewController interface to CandidatesViewControllerImpl. The concrete class is what gets created, and it carries setListener and consumeEvent. Dropping the interface import removes a type that nothing else here needs.

The calls through imeDelegate become calls on keyboardContext. KeyboardContext gives handleEscapeKey, updateCursorPosition and sendKeyEvent default bodies. Escape hides the keyboard. A cursor move is sent as that many D-pad left or right key events. A KeyEvent2 is converted and dispatched as a soft key event. Candidate selection maps to onCandidateSelected, which I expect KeyboardContext to declare as well; I still need to check that it exists and that it commits the way the old selectCandidate did. The Escape branch keeps its behaviour: when keyData.code is 111, it returns true and offers the event neither to super nor to the delegate.

For accessibility, getContentDescription becomes getKeyboardDescription, because the base class now names the hook that way. getEntries becomes getEnabledInputMethodEntries, and getEntryLabel becomes getKeyboardLabel, which returns the ImeDef's label or null. The rule stays the same. With at most one enabled entry, or a kind other than PRIMARY, the base text is used. Otherwise an empty label picks the fixed string and a non-empty one is formatted into the other. The KeyEventKind import has to stay for the PRIMARY comparison. getAnnouncement gets the same substitutions, and the comment that points at getContentDescription is now stale.

Tests should cover several cases. With one enabled entry, or a non-primary kind, the description and announcement should equal the base values. With two entries on PRIMARY, the text should differ depending on whether the label is empty. An Escape event should return true, hide the keyboard, and not reach super. showCandidates followed by appendCandidates should leave exactly the new candidates in the row, with the highlighted one selected. Selecting a candidate should reach keyboardContext. A cursor offset should produce that many D-pad events in the right direction.